Screens built from ScreenComposables have no standard way to show that work is in progress. Each caller would have to assemble its own indicator. I want a shared loading spinner that callers switch on and off. It should be a small circular indicator in the editor theme's primary colour, so busy states look the same everywhere.

ScreenComposables already holds small shared building blocks such as ColoredBox and a colour-averaging helper. Nothing in it shows progress, so any screen that waits on work would draw its own indicator with its own size and colour. I'll add one composable that takes an active flag plus the usual composer and changed arguments. When active, it draws a circular progress indicator through ProgressIndicators.draw. The indicator is sized 24 dp with SizeModifiers.size, uses a stroke width of 2 and takes its colour from CameraScreenUtils.getEditorTheme(composer).colors.primary. That keeps it tied to the theme instead of a fixed colour.

Because the content appears only in one branch, I'll wrap the conditional in a replaceable group keyed on the flag, 1 when active and 0 when not. The composer then treats the two states as different slots, so toggling cleanly inserts or removes the indicator. A test should check that nothing is emitted when active is false. It should also check that flipping the flag adds and removes the indicator without breaking neighbouring slots. Callers still need a look to decide where to place the spinner.